The banner ad fragment builds its ad request from a custom `ads.BannerAdRequest` wrapper rather than the Google Mobile Ads request. Its view-created hook takes only the view. Its destroy hook sets `mCalled` by hand instead of calling the Fragment base method. The fragment should use the standard Ads SDK request and the normal Fragment lifecycle, so the banner loads properly and the fragment behaves like any other.

Today `onViewCreated` takes only a `View`. It hides the `AdView` with visibility 8 when the ads-off preference applies; otherwise it wraps a `BannerAdRequest.Builder` in `new BannerAdRequest(...)` and passes that to `loadAd`. The real `AdView.loadAd` takes the SDK's `AdRequest`, so I switch to `com.google.android.gms.ads.AdRequest.Builder` and call `build()`, which is the supported way to get a request. The Fragment framework calls `onViewCreated(View, Bundle)`. A one-argument method with `@Override` does not override anything there, so I add the `Bundle savedInstanceState` parameter. The preference check and hiding path stay as they are.

In `onDestroyView`, setting `this.mCalled=true` directly bypasses the base implementation. It probably only satisfies the super-call check, so calling `super.onDestroyView()` is the correct replacement. I keep clearing `viewCache` afterwards. I still need to check whether anything else references the `ads.BannerAdRequest` class; if not, it can go. A test should confirm that the banner is hidden when the ads-off flag is set, that a built `AdRequest` is loaded otherwise, and that destroying the view clears the cache without a super-not-called exception.